When the app starts with the manifest's "openToFeature" set, the chosen feature's screen opens, but the activity keeps showing its loading state as if startup never finished. The loading state should end once that start feature is shown, so users are not left looking at a loading indicator over the feature they asked to open.

In ManifestActivity, the openToFeature path looks up featureObject in the manifest's features map and then hands the result of getFragmentFromFeature to fragmentCoordinator.newFragment. It never leaves the loading state on this path. The likely cause is that other startup paths end loading somewhere else, and this branch was simply missed. The smallest fix is to call stopLoading() in this branch right before newFragment. That way loading ends exactly when the start fragment is being put in place. Stopping it inside the coordinator or the runner would be wider than this bug needs. One edge case is an openToFeature key that is missing from the map, so featureObject is null. Loading still stops there, and what getFragmentFromFeature returns in that case probably needs a look.

The existing test openToFeatureOpensThatFeatureAtStart only checks that the top fragment's type matches. I want it to also assert that app.isLoading() is false after launch. I am switching it from "page" to "contacts" and asserting ContactsFragment. ContactsFragment is already imported, so the PageFragment import can go.